Reading a list of entities from the local store returns the items in whatever order the query produces, and callers cannot ask for them sorted. Screens that show stored lists need a fixed order by one or more fields, each ascending or descending, without sorting afterwards.

Today getLocalList on EntityDataProviderImpl builds the params from the entity class, the query function and the mapper. It hands them to localService.query, turns the result into an Observable and wraps the list in an Optional. Nothing there carries an order, so the result comes back in the store's own order. The params object already has an entry field, and I expect localService applies it as the sort when it is set, though I still need to look at that to be sure. Realm's sort takes parallel arrays of field names and Sort directions, so a Map.Entry<String[], Sort[]> matches that shape. That is why I pass the order through in that form and don't just let callers sort in the query function.

I add an overload, not a changed signature. Existing callers keep working, and the new method differs only in setting params.entry before the query. Both arrays must be the same length. A test should check that the list comes back in the requested order, including a mixed ascending and descending case, and that the old overload behaves as it did.